The TextWatcher in OnlineShopSearchFragment's search field overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). That makes the debounce logic hard to read and review. The overrides should use names that say what each argument means, with behaviour unchanged.

The anonymous TextWatcher in the search fragment debounces input. onTextChanged cancels the children of editTextDelayJob. afterTextChanged reads the text and either restores the main category list when the text is empty or starts a new delayed search. The logic is fine, but the parameters are called p0 to p3, probably default placeholder names. A reader can't tell which Int is start, count, before or after, and the names differ in meaning between beforeTextChanged and onTextChanged. I'll rename them to match the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The searchString line needs to use s.toString().

This is a pure rename. Kotlin override parameter names don't affect dispatch, so callers and behaviour stay the same. Existing tests should pass unchanged, and no new test is needed beyond the ones that cover debouncing and the empty-text reset.